Every API method and messenger call returns a bare TelranexCall, so nothing says what a call produces. Callers must assume or cast the result type: Boolean from a navigation method, a Result from a sync, TelranexQuestion.Result from a question. When they get it wrong, the failure only appears at runtime. Each call should declare the exact type it resolves to, and the compiler should reject mismatches. The dialog messenger should stay conforming to its updated contract. Views that the messenger looks up in its inflated layouts should fail immediately with a clear error when an id is missing, instead of failing later on null.

Today, TelranexCall is used without a type argument everywhere. The dialog messenger's message() builds a ResultContinuation<Boolean> and converts it with toTelranexCall(), but the signature only says TelranexCall. question() resolves to TelranexQuestion.Result values such as Positive, and that type is lost too. The method implementations have the same gap. Some already implement a typed interface, for example TelranexLibMethod<TaskWithVisitAndNavigator, Boolean>, yet their call() still returns an untyped TelranexCall. The type information exists at the declaration site and then disappears at the return.

The fix is to make each override state the result it actually produces. In this file that means TelranexCall<Boolean> for message() and TelranexCall<TelranexQuestion.Result> for question(). In the method classes it is Boolean for the navigation-style internal methods (store details, task details, matrix select, app management and similar). For the client methods it is the interface's nested Result, such as TelranexMethodSyncCatalogs.Result, TelranexMethodGetReports.Result and TelranexMethodSyncPalomna.Result. I derive each argument from what the body already builds: the continuation's type parameter, the value mapped at the end of the chain, or the interface's declared output. I do not invent a new one, so no behaviour changes. The alternative of keeping TelranexCall raw and casting at call sites is exactly the runtime risk I want to remove.

The messenger interface probably now declares the question type as a getter function rather than an overridable var. So type becomes a private var holding the last question type, and getType() returns it. Writes stay internal: question() sets it and dismiss()/dismissInner() reset it to NONE, as the doc comment says. Outsiders can read the value but not change it. Callers that previously assigned to type through the interface need a look. Kotlin callers that read it as a property should still work only if the interface is Java. Otherwise they must switch to getType(), and I still need to check which applies.

I am also switching the layout lookups from findViewById to requireViewById. The bodies already dereference the results directly, setting text and attaching click listeners. A missing id in atm_dialog_alert_message or atm_dialog_alert_confirm would therefore surface as an unclear null failure. requireViewById throws an IllegalArgumentException right away, stating that the id does not reference a view. One caveat: View.requireViewById on the framework View needs a newer API level. I have to confirm the module's minSdk allows it, or that an extension or compat variant resolves here. The icon rule stays as it is, with a positive code using iconGetter and otherwise the drawable.

A few imports in other files stop compiling cleanly against the typed API, so I fix them alongside. IdentifierType moves to the identifier package. In the notification-token method, a_2 becomes an alias for RxJava's Single.fromCallable so that the body produces the typed call. The alias name is unclear, and I keep it rather than rename the call site. Other implementers of TelranexCall-returning interfaces that are not in front of me still need the same treatment. Otherwise they fail to override the updated signatures.

For tests, I want the generic arguments pinned at compile time. A small test should assign each method's call() result to a variable of the expected TelranexCall<T> type. The messenger tests should check four things: message() resolves true on the button and false on cancel; question() delivers Positive and Negative from the respective buttons; getType() reports the question type after question() and NONE after dismiss(); and inflating a layout lacking one of the required ids throws immediately rather than failing later.